Ending a check for one player can wrongly clear other players' entries from the checklist. Removal matches any name that contains the player's name, so stopping, expiring or quitting a check on "Steve" also drops "Steven". The timer and countdown tasks also run off the main thread while they change check state. They should run on the main thread. Stopping a player's tasks leaves stale task ids behind. Each player's check should end cleanly and affect only that player, so that concurrent checks on players with overlapping names keep working.

Right now the per-player timer task in `Runners` is scheduled with `runTaskTimerAsynchronously`. When it expires it calls `Checkers.removeCheck`, removes the player from `plugin.CHECKLIST`, and cancels tasks. The once-a-second countdown in `startTimerClockScheldur` is also async and does `plugin.TIMER.put(player, TIMER.get(player) - 1)`. Both of these touch shared collections from a scheduler thread while commands and events change the same collections on the main thread. That is a race. I'm moving both to `runTaskTimer` so every change to check state happens on the main thread. The timer's comment should then say the commands are dispatched by `runTask` on the next tick. Everything else stays the same: the `timerValue <= 2` branch, the 0L delay, and the interval taken from `ConfigHolder`.

The checklist bug comes from `removeIf(s -> s.contains(p.getName()))`. CHECKLIST holds plain player names, so containment is the wrong test and `equals` is what I want. This pattern appears in this file's two expiry paths, in the stop command in `Check`, and in both quit handlers. There is also a second `Runners`/`EventsClass` pair using `check_list`. All of them need the same fix, or the bug survives on one path. I should search the project for any remaining `contains(p.getName())` on the checklist. Case should not matter here, because the entries are the names the plugin itself stored.

`stopSchulders` currently calls `get` on `taskID`, `taskID_timer` and `taskID_timer2`, so ids stay in the maps until a later start overwrites them. Switching to `remove` cancels the task and clears the entry in one step. The per-player maps then no longer hold ids for players whose tasks are gone. That keeps a later stop from cancelling an old id that the scheduler may have handed to some other task. The javadoc should describe the new behaviour.

Tests should use two players whose names overlap, Steve and Steven. Start checks on both, then end Steve's by `/check stop`, by quitting, and by letting the timer run out (wait 300 seconds). After each, CHECKLIST must equal exactly `Set.of("Steven")`. The existing assertion on the teleport location in `JobsTest` also moves from 63.2 to 64.2. That is probably caused by one of the unshown changes, so I'll confirm it rather than assume it. The other expectations in the jobs test, such as the reminder message and the final ban dispatch, should still hold once the tasks run on the main thread.